The waiting-for-review view-model factory is typed against two single-letter types, `d` and `a`, imported from `h.a` and `j.a`. Nobody can tell from the source what contract the class fulfils or what kind of objects its constructor and `create` expect. It should instead be written against the standard Dagger factory and `javax.inject` provider interfaces, like its sibling view-model factories. Readers and wiring code then see plainly what it is. Behaviour must not change: each `get()` still builds a fresh `ReportedWaitingForReviewViewModel`.

Today `WaitingForReviewFactory` implements `d<ReportedWaitingForReviewViewModel>`. It holds four `a<…>` fields for `Context`, `Navigator`, `IFireRepo` and `AnalyticsTracker`. `get()` calls `newInstance` with each provider's `get()`, in the order context, ui, repo, analytics. The static `create` takes the same four `a<…>` arguments and calls the constructor. What `d` and `a` really are is unclear from the names alone. That is the whole problem: the class reads as a stranger to the rest of the dependency graph, even though it plainly acts as a factory over providers.

I am retyping the class against `dagger.internal.Factory` and `javax.inject.Provider`. I am changing only the type names in the imports, the `implements` clause, fields, constructor and `create`, and leaving the bodies alone. One could instead keep `d` and spell out `j.a.a` fully qualified, the way `PlacesDetailFactory` currently does. That still leaves the meaning hidden, so I am not doing it. The sibling factories (`ReportedAccountFactory`, `RegisterProfileAnalyticsFactory`, `RegisterProfileUiFactory`, `PlacesDetailFactory`) get the same treatment so the set stays consistent. I must keep the parameter order exactly as it is. It differs between classes: this one takes ui before repo, while `ReportedAccountFactory` takes repo before ui. Swapping them by habit would be easy and wrong.

Whatever component or module calls `WaitingForReviewFactory.create` or the constructor still needs a look. It must hand over `Provider` instances, probably from the same migration. A test should check three things. `get()` returns a new instance on every call. Each of the four provider values reaches `newInstance` in the right position. `create` behaves the same as the constructor.